The `apply` methods in our function mapper classes, starting with `Function1Mapper`, name their single parameter `obj`. The name says nothing about its role. It is the value coming into the mapper, and it is forwarded to the wrapped function. Readers should see at a glance what the argument is. This is a readability cleanup only. Every kind must keep behaving exactly as it does today.

`Function1Mapper.apply` takes one argument, `obj`. It reads `this.function` and switches on `this.kind`. Every branch passes that argument twice to `LambdaInvoker.invokeChecked`, under the labels "$tmp0" and "p0", and then casts the result. Kind 0 casts to Boolean, 1 to MaybeSource, 2 to SingleSource, 3 to BiEnergyBannerType, and the default to SingleSource. Nothing is wrong functionally. The generic parameter name just hides that this is the incoming value. I'm renaming it to `input` and changing nothing else: same switch, same casts, same labels, same order of arguments. I'm not merging the duplicated call, because each cast has to stay distinct to keep the ClassCastException behaviour the comment describes.

The sibling mappers (`BooleanFunctionMapper`, `RxFunctionMapper`, `KotlinSourceMapper`, `KotlinValueMapper`, `KotlinMapper`) use the same `obj` pattern. I'll rename them in the same pass so the family stays consistent. There are probably more of these classes, and I still need to search for any I miss. A parameter rename doesn't affect callers in Java, so no call sites change. Existing tests should pass untouched. At most, a test can confirm that each kind still forwards the argument and casts as before, including a wrong-typed result raising ClassCastException.